ImageTarget extends its own project-local lifecycle, callback and request types, not Glide's. Targets built on it therefore cannot be passed straight to Glide's request machinery without adapters. ImageTarget should speak Glide's own types for lifecycle, size-ready callbacks and requests so targets work with Glide directly.

ImageTarget currently extends TargetLifecycleListener and uses TargetCallback for addCallback/removeCallback and LoadRequest for getRequest/setRequest. These look like local equivalents of Glide's LifecycleListener, SizeReadyCallback and Request. Keeping parallel types means every implementation needs translation wherever it meets Glide. I'll switch the supertype and the signatures to the Glide types and leave the load callbacks (onLoadStarted, onResourceReady, onLoadCleared, onLoadFailed) as they are, since they only take Drawable or R. I won't add a bridging layer or keep the old types alongside, because that just keeps the duplication.

This breaks the source of every class implementing ImageTarget and every caller passing the old types. Those need updating, and the local types probably become unused and can be removed once I've checked. A test should confirm that a concrete target stores and returns a Glide Request, registers and removes SizeReadyCallbacks, and receives lifecycle events through LifecycleListener.